Stopping indoor location right after starting it can leave the inertial SensorService bound: `stopLocation` only unbinds once the service connection has come up, and a second `bindSensorService` call before that may bind again. Also, the distance threshold between Wi-Fi fixes drops fractional seconds. Starting, stopping and restarting location should release the service cleanly, and the threshold should reflect the elapsed time.

Right now `bindSensorService` and `stopLocation` both key off `sensorService`, and that field is only set in `onServiceConnected` and cleared in `onServiceDisconnected`. Binding is asynchronous. So if `stopLocation` runs before the connection arrives, it skips `unbindService` and the binding leaks. A repeat bind in that window calls `bindService` again. I want to track the binding itself instead, with a `sensorBound` flag set from the return value of `bindService`. `stopLocation` unbinds when that flag is set, then clears both it and `sensorService`. A second `stopLocation` then skips `unbindService`, so it cannot unbind twice. The unregister of the Wi-Fi receiver stays as it is, and I still need to check that it tolerates being called twice.

Separately, `timeBetweenWifiNavigated/1000L` does integer division and truncates, so anything under a second gives a zero threshold. Dividing by `1000f` fixes that. The test should turn Wi-Fi off, locate, and check there is exactly one scan receiver. It should call `stopLocation` twice before the connection completes, then assert there are no receivers and no bound connections.